The view binding classes for the post list item, the post detail header, the post fragment and the hide dialog look up their view IDs and layouts through a separate resource-constants class. The post detail fragment uses yet another class for the same IDs. The wanted outcome is for all of these to use the app's standard generated R class for IDs and layouts. That way the bindings and the fragment refer to one source of resource values. IDs shared between layouts, such as the title ID, then resolve the same way everywhere, and nothing depends on a parallel constants table staying in sync.

Right now ItemPostInfoHeadBinding.bind resolves mTvPDate, mTvTag, mTvTitle and tvFrom through ResourceIds.IdRes. Its inflate method inflates item_post_info_head through ResourceIds.LayoutRes. PostInfoFragment inflates that same header with R2.layout and finds the same views with R2.id. So two non-standard constant sources describe one layout, and the generated R class is the one the resource system actually produces. If either alternate table drifts from R, findChildViewById returns null. bind then throws a NullPointerException naming the ID, or the fragment gets a null view. I want every reference to point at R.id and R.layout.

The fix is to swap the import to com.gardenor.englishcorner.R and replace each constant with its R equivalent by name. The lookup order, the null check and the exception message stay unchanged. Keeping the names identical matters in one case: the tvFrom resource backs a field called from. That mismatch is already flagged in a comment, so I keep the ID name as is. I considered keeping ResourceIds and repairing its values, but that still leaves two tables to keep in step. The same edit is needed in ItemPostBinding, FragPostBinding, DialogNormalHideBinding and PostInfoFragment, plus any other users of ResourceIds or R2. Whether those two classes can then be deleted still needs a look.

A test should inflate each layout and call bind, checking that no NullPointerException is thrown. It should also check that the fragment's header lookups for title, tag and date return non-null TextViews. mTvTitle appears in both the post item and the detail header, so both bindings should be exercised separately. That confirms each lookup stays scoped to its own root.